When a banner row in the TV list is recycled and bound again, its old click subscriptions stay alive. One tap can then emit several times, sometimes with a banner the row no longer shows. A banner that now has a button can also still react to taps on the whole row. Each bind should leave exactly one live click source for the banner being shown.

Right now `bind` in `TvBannerViewHolder` subscribes the shared `clicks` subject to either the button's `clicks()` or `itemView.clicks()`. It never keeps the result, and the comment admits the subscription is never disposed. `subscribe(clicks)` passes the subject as an Observer, which gives me no Disposable back. It also ties the subject to that source's terminal events. Each time the holder is recycled, another subscription piles up, and each one holds the `item` it captured. One physical tap can therefore push several banners, some of them stale.

I'll give the holder a `CompositeDisposable`, clear it at the top of `bind`, and add each new subscription to it. I'll subscribe with a lambda that calls `clicks.onNext`, so I get a Disposable and only next events reach the shared subject. Clearing removes the old listener. Attaching a click listener to `itemView`, though, probably leaves the view clickable after disposal, so a row that switches to the button layout could stay focusable or tappable. For that reason I also reset `itemView.isClickable` to false on every bind.

A test should bind the same holder twice and then tap once, expecting a single emission carrying the second banner. It should also bind a no-button banner, then a button banner, and check that a row tap emits nothing and that `itemView` is not clickable. Whether the adapter should also clear the disposables when a view is recycled still needs a look.